The floating action buttons on the incidents and maintenance screens are drawn from two separate content slots chosen by screen. Both should show the same add icon, the onSecondary one from the screens' shared set, so the two screens look alike and the icon is kept in one place.

Right now IncidentsScreenLambda17 hands FloatingActionButton either incidentsFabContent or maintenanceFabContent, depending on whether classId is 0. Because there are two slots, the icon is defined twice and the two screens can drift apart. The shared singletons class, ComposableSingletonsAnalyticsScreenKtExternalSyntheticLambda0, is becoming a typed Function2<Composer, Int, Unit>, and its branch 28 is meant to be the add icon. So I can route both screens through one call: invoke branch 28 with currentComposer and 0 inside the content lambda. That is the same pattern the create-incident icon button uses for its close icon. Keeping the classId switch and just editing both slots would preserve the duplication, so I am dropping it.

Modifier, shape and containerColor are still passed as before. classId no longer affects the content here, but it may still be used elsewhere, which needs a look. If incidentsFabContent and maintenanceFabContent are now unused, they can probably go. A test should check that classId 0 and any other value both render the same add icon.